Our screen tests enter text and press rows, keys and checkboxes by calling setText and performClick straight on the widgets. That works even when a real user could not do it: a button may be disabled, a row may be hidden or not yet laid out, or an input may not accept typing. A test can then pass while the screen is actually broken for people. I want every test in these job suites to type and tap the way a user would, so that a test fails when the user would be blocked.

Today the consign-and-give test types the recipient's mobile and the pay password with a cast to EditText and setText. It presses keypad rows found by Screens.row, and the fourth key-pad holder, with performClick. The mall, my-goods, my-orders and profile tests do the same for search boxes, PayPsdInputView fields, address rows, coupon check buttons and RecyclerView items. Those calls skip everything the framework checks for a real touch or key entry. A disabled btn_add or a collapsed row would still react. The tests already have Screens.click(view, id) for buttons, but nothing like it for free-standing views or for text, so each test falls back to raw widget calls.

I plan to give Screens two small entry points: a type helper that takes either a parent view plus an id or the input view itself, and a tap helper that takes a view. Each helper should check that the target is shown and enabled, and for typing that it is editable, before it acts. When the check fails it should stop with a message that names the view. Then every raw setText and performClick in these tests goes through them. I don't want to stretch Screens.click to cover this. It is keyed on an id under a parent, while many targets here are RecyclerView item views or rows found by label, which have no useful id. Keeping tap separate from type also keeps the call sites short and readable.

Some cases need care. PayPsdInputView probably reacts when the full password has been entered, and ProfileJobTest types the same value twice for the confirm step, so type has to go through the normal text-change path each time and not skip a repeat. In MallJobTest the search box is typed into and then onEditorAction is called directly; that can stay as it is. The keypad in the consign test taps a holder's itemView, so tap must accept a view that is not found by id. A ViewHolder that is still null has to fail clearly rather than with a bare NullPointerException.

All five suites change together, and the same pattern may exist in suites I haven't gone through yet, so I still need to search for any other raw calls. The helpers should be tested on their own: tapping a disabled or invisible view must fail, typing into a field that is not enabled must fail, and a normal tap or type must behave exactly as setText and performClick do now.